The bookmark storage interface is named BookmarkModel2, which tells readers nothing about its role and reads like a leftover duplicate. I want the interface renamed to a clear, descriptive name across production code and tests, so bookmark-related code is easier to read and maintain. Behaviour must stay exactly the same.

Today the interface that ServiceLocator.getHistoryService() returns is called BookmarkModel2. The "2" suffix hides what it is, which is the service behind bookmark lookup, loading and item resolution. I'm renaming it to BookmarkService. This is a pure rename with no API or behaviour change, so a type alias or an adapter would only add noise. Every reference has to move with it: the interface file, BookmarkModelBase's implements clause, ServiceLocator's field and getter, ComponentFactory's getBookmarkModel return type, the ServiceLocator2 declaration, the fragments, BookmarkDragListener, BrowserActivity, and the tests that import it.

In this migration test the only work is the import and the local variable's type. The calls to load and the title checks stay as they are. I'm leaving method names such as getHistoryService and getBookmarkModel alone for now to keep the scope small. No new test is needed. The existing bookmark tests compiling and passing unchanged is what confirms the rename is complete and changes no behaviour.